Several commands print more than they should. After /wetboek shows its links and the current world's law book, more lines follow. /levels setsalaris and /levels setlevelup with a level outside 1 to 12 print the right error and then keep going with further output. The tests hide this because they only check the first line or the first seven lines. Each command should stop after its own message, and the tests should check the complete output so that stray extra lines fail.

Today the tests in CommandsTest are loose in two places. The /wetboek check compares only `subList(0, 7)` of the output, and the invalid-level checks for `levels setsalaris 13 5` and `levels setlevelup 0 5` go through a `first` helper that keeps only element 0. Both were probably written around handlers that do not return after they handle a case. The wetboek handler likely falls through into another branch. The levels handler likely sends the "Je moet een level invoeren! 1 t/m 12" error and then carries on. I still need to read both handlers to see exactly where the missing returns or else-branches are.

The real fix goes in the command code: each branch ends once it has sent its message. I then tighten the tests to match rather than keep trimming the output. /wetboek is compared against the exact seven-line list. The two invalid-level cases use `says`, which asserts the complete output. After that, `first` has no callers, so I drop it. For setlevelup, 0 must be rejected the same way 13 is for setsalaris. Both ends of the range need to stay covered, and valid values like 12 must still save to leveldata.yml, which the existing YAML assertions check.

The same pattern probably occurs elsewhere, so I'm checking the other commands as well. In the world tests, /wereld remove and /wereld message should be asserted as exact single-line outputs. An unknown subcommand such as /wereld x should produce only the usage line. The tests should pin each of these down as whole-list equality, so any extra trailing message fails.